The start screen records the cookie-consent and version-check results on its view model by calling setter-style methods. The view model probably exposes these flags as mutable properties, so the screen should assign them directly. This keeps it building cleanly and idiomatic without changing the start-up flow.

Two result callbacks in StartActivity write a flag into the view model and then call viewModel.start() again. The cookie banner launcher stores result.isResultOk() through setCookieConsentChecked. The unsupported-version callback stores isVersionChecked through setVersionChecked. In Kotlin, a public var property cannot be set by calling its generated setter by name, and where that form is allowed it is flagged as non-idiomatic. So I switch both calls to plain assignment to cookieConsentChecked and versionChecked. I still need to confirm that the view model declares both as mutable properties with public setters, because nothing else in the project is being touched.

Behaviour should stay the same. The same boolean is stored, and start() still runs right after it in both callbacks, so the flow restarts with the result recorded. I am not adding a wrapper method or moving the restart into the view model, since that is a separate design choice. A test should check that after each callback the matching flag holds the delivered value and that start() runs again.